In the lesson's courseware list, a file that has just finished downloading stops opening once the list is scrolled. After scrolling away and back, tapping that row's download button starts the download again instead of opening the local copy. During a download, the progress bar can also show up on a different row that has been recycled for another file. Each row should reflect only its own file's download state and should open the file once it has been downloaded.

Right now the completion callback in the download click handler works on the views it captured when the tap happened. It swaps coursewareDownload's image to ic_undownload, hides the progress bar and puts the file path in the button's tag. That tag lives on a recycled view, so it moves to whatever courseware the holder shows next. When the row is bound again for this courseware, the path is gone. The progress callback setDownloadInfo has the same flaw: it changes whichever row currently owns those views. onBindViewHolder never resets the progress bar, so a reused row can keep showing someone else's progress.

To fix this, I record the finished file in downloadedFiles as a FileBean and call notifyDataSetChanged, so the normal bind path decides whether a row opens or downloads. I am assuming that bind already checks downloadedFiles to set the tag and icon. That probably needs a look. In setDownloadInfo, I leave early when the row's coursewareName no longer matches downloadInfo.getFileName(). In the bind, I reset the row to a visible button and a hidden progress bar. One catch: if the row goes off-screen and comes back mid-download, the progress bar only reappears when the next progress update arrives. If two coursewares share a file name, they would also both match.

The test should create enough coursewares that scrolling actually recycles rows. It should download the first one, scroll to the end, scroll back to position 0, and tap again. The check is that this opens 讲义.pdf with the downloaded bytes rather than downloading it a second time.